The home screen's onCreate looks up a "no internet" layout and a RecyclerView that it never uses afterward, and imports classes only for those lookups. The leftover lookups make the screen harder to read and suggest behaviour that does not exist. Clean this up so the home screen holds only what it actually uses, with no visible change for users.

In HomePageActivity.onCreate I fetch ll_no_internet through R.id.ll_no_internet_home and mrecyclerView through R.id.recyclerViewHome, but neither local variable is read again. The screen's real work is resetting DrawConstants.stepK, setting up the ViewPager with its titles, and wiring the TabLayout. The two lookups are dead code, and the LinearLayout and RecyclerView imports exist only for them. I'm removing both lookups and both imports instead of putting the views to use, because nothing here shows the offline state or fills a list. Adding that would be new behaviour, not a cleanup.

If those view IDs are now unreferenced, the layout entries probably go along with them, which other files may cover. Before deleting any layout I still need to check whether another class depends on those IDs. The stepK reset, the ViewPager, and the tab setup stay as they are. A quick check should pin down that the home screen still opens, shows its tabs, and swipes between the same fragments as before.